ProgressPropertiesFactory and its sibling factories in the sloth and challenge UI packages implement an interface named AuthToken and null-check through a helper called Providers, both from an unclear "unnamed" package. They should use the dependency-injection framework's own factory contract and precondition check, so the wiring reads and behaves like the rest of the graph.

Right now ProgressPropertiesFactory implements AuthToken<ProgressProperties> and its static provide(UserMenuModule) returns Providers.checkNotNull(component.getProgressProperties()). The names are misleading: the class has nothing to do with an auth token, and it is plainly a factory reading a value from a UserMenuModule on each get(). I'd rather declare it as dagger.internal.Factory<ProgressProperties> and use dagger.internal.Preconditions.checkNotNull, which is probably what the generated component code expects anyway. I'm not introducing a local wrapper or renaming the odd package because the framework types already cover this exact role.

The same pattern appears in the other factories: the Activity, SlothParams and ProgressProperties ones for AuthSdkComponent, UserMenuModule, DeleteForeverController and ChangeCurrentComponent, plus DeleteAccountPropertiesFactory. They should all switch together, and afterward I need to check whether anything still references AuthToken or Providers. Behaviour should stay the same: get() still asks the component each time and caches nothing, and a null still throws. A test should confirm that provide() returns the module's value and throws on null.